The monthly usage bar chart view does not build. It imports the data manager from a package it no longer lives in. Its chart setup calls methods and types with unreadable names that do not match the charting library, and its anonymous formatters override methods the library never calls. Each monthly bar should also show the same per-period usage figure, over the same period boundaries, as the monitor fragment and the ranking list. The chart should keep its current look and labels: a bottom axis labelled by month, no legend or description, and size labels above the bars.

Right now `NetflowMonthlyUsedChartView` gets `NetflowDataManager` from `app.data`, while the fragment and the ranking list use `data.NetflowDataManager`. It also imports types named `u198f`, `u348a` and `u4311_2`, and refers to the left axis through a fully qualified `u3a09.u348a`. Almost every call on the chart, the axes, the data set and the entries has a name I can't read. The simple name `u348a` is used both for the left axis and for the bar data, so I can't tell the two types apart by name. I'll switch to MPAndroidChart's real types instead: `YAxis`, `BarData`, `BarDataSet` and `ValueFormatter`.

I work out each mapping from the receiver and the argument, not from the name alone. The same unclear name sometimes means different things on different classes. `barChart.㖺(3000)` takes a duration, so it is `animateY`. `getData().㖺()` returns a number that is compared against zero, so it is `getDataSetCount`. Likewise, `barChart.ᶩ()` with no argument is `notifyDataSetChanged`, but `data.ᶩ(13f)` is `setValueTextSize`. Other names are consistent across classes. `ᾲ(false)` on the description, the right axis and the legend is `setEnabled(false)`. `ข(false)` and `ػ(false)` appear on both axes and become `setDrawGridLines` and `setGranularityEnabled`. On the left axis, `ⱬ(false)` becomes `setDrawLabels`, `㗻(false)` becomes `setDrawAxisLine`, and `㤖(0)` becomes `setAxisMinimum(0)`. On the X axis, I read the colour, width, text size, text colour and label count of 12 from the literal arguments. The gradient pair of colours on the set goes to `setGradientColor`, and `0.6f` on the data goes to `setBarWidth`.

The formatters matter most. An anonymous subclass only works if it overrides the methods the library actually calls. So the X-axis hook becomes `getFormattedValue(float)` and the bar label hook becomes `getBarLabel(BarEntry)`. The bar label returns `entry.getData()` cast to String, which is the size text that `buildEntries` stores on each entry. I keep the bodies as they are. Negative positions still get no label, and a value like 3.0 still shows as "3月". The refresh path keeps its shape: if a data set exists, I replace its values with `setValues`, then call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, and the styling stays untouched.

For the data itself, the loop still builds twelve entries for months 1 to 12. Each month's range comes from `DateUtils2.getMonthRange`. I'll anchor it on `getPeriodStart()` instead of `currentMonth()`, because the ranking list already passes `getPeriodStart()` into `DateUtils2` for its period. The total will come from `getTotalBytes`, which is what the fragment's `queryUsage` now uses. The variable is called `mobile`, and the ranking list moves its mobile map off the "All" variant too. So `getTotalBytes` is probably the mobile-only figure, but I should check that in `AppNetUsage` before relying on it.

Other callers of `currentMonth()` and `getTotalBytesAll` in files I'm not touching still need a look. That way, any removal or rename in the manager or in `AppNetUsage` won't break them. The layout id `bar_chart_month` stays the same.

A test should check the configuration after `initChart`:
- the description, right axis and legend are disabled;
- the left axis has minimum 0 and no labels, grid or axis line;
- the X axis sits at the bottom with 12 labels;
- the axis formatter returns "3月" for 3.0 and no label for negative values;
- the bar formatter returns the entry's stored string.

It should also check two paths through the data code. On a second load, the existing set's values are replaced without rebuilding the styling. And there are exactly twelve entries, with x values from 1 to 12.